The live tests each lay out a RecyclerView by hand before they pull a bound row. LiveRoomAdminJobsTest repeats the measure, layout and lookup steps inline to click the fourth entry of the live settings popup, with a smaller height cap than the viewer test uses. This logic should live in one shared place so the tests stay consistent.

LiveBuyGoodsJobsTest has a private member, itemView, that measures the list at an exact 1080 width with an AT_MOST 20000 height, lays it out at its measured height, and returns the bound view holder's itemView for a position. LiveRoomAdminJobsTest does the same thing inline for the settings popup list, but with a 2000 cap, and then clicks tv_item_title on position 3. Because the helper is private to one class, the other test cannot reach it, so the steps get copied and the copies drift apart.

I'll move itemView out of the class to top level in the same file, keeping its body and doc comment unchanged. It becomes public, so LiveRoomAdminJobsTest can import it from the com.ixdavio.supplier.ui.liveplay package and reduce the click to a single call. A shared base such as AppTest is the other place the code suggests for it, but a top-level function is smaller and does not couple the helper to the test base class. For the settings list the cap rises to 20000, which only lets more rows bind; with AT_MOST the measured height still follows the content. The `!!` still fails loudly if a row is not bound. After the move, View may no longer be used in the admin test, so its imports probably need a check. Both tests should still reach the coupon dialog and the goods rows as before.